The comprehensive-detail test only checks that the counter-payment button ("柜台缴费") shows no "未获取到缴费信息，请重试" toast and opens no dialog. It never proves that a receipt reaches the printer. The test should confirm that the receipt actually prints for the looked-up customer, with the right account number and amount, so a regression in receipt printing gets caught.

Today foundCustomerShowsDetailArrearsPaymentsAndReadings only makes negative assertions after clicking "柜台缴费". The latest toast must not be the "no payment info" message, and dialog() must be null. A silent no-op would pass both checks. The receipt is the point of that button, so I want the test to watch the bytes sent to a paired Bluetooth printer. PrintUtilTest already does this with private device, pair and text helpers plus a reader thread draining the socket sink. Rather than copy that setup, I'm moving it into AppTestBase as pairPrinter(), which returns the collecting ByteArrayOutputStream, and printedText(). PrintUtilTest then uses the shared helpers too.

In the detail test I pair the printer before downloading the book, so the app finds it bonded when it prints. Printing is asynchronous through the socket, so I use waitFor until "实收金额：186" appears. Then I assert that the slip contains "户号：300003" and pass the full text as the failure message. That pins down both the customer and the amount, and the now-unused assertNotEquals and assertNull imports go.